The lottery view model in NineLotteryViewModel has leftover clutter that makes it harder to read and review. A java.util.Random is created in init and never used. A boolean result flag is set by negating a literal. The video ad code is held in a throwaway local variable for one call and written as a literal for the other. Clean these up without changing behaviour.

In init, the `random` local is built and never read, so the `java.util.Random` import exists only for it. I will drop both. In the branch for a non-zero videoType, `resultReady.value = !false` is just `true` written in a confusing way, so I will write `true`. In the video path, `loadVideo` already picks `20070` or `20080` inline from `NineLotteryFragment.isCg == 1`. `showVideo` makes the same choice through a local `i1` that is set to `20070` and never reassigned, so I will inline the literal there too. Then load and show read identically, which matches the comment saying both use one code.

I considered pulling the code into one local or helper shared by both calls. I am leaving the two inline conditionals instead: that is the smallest change, and it keeps the existing comment accurate. Nothing else in the lines reads `random` or `i1`, so no other edits are needed. Behaviour is unchanged, and a test should check only that: `resultReady` becomes true on the non-zero videoType path, and both ad calls get 20070 when isCg is 1 and 20080 otherwise.